The paper chart draw callback names its fields and constructor parameters misleadingly. The TextMeasurer is called timeScale and the TextStyle is called bounds, so anyone reading or extending the callback is misled about what each value is. Rename them so the names match the types and roles, keep the behaviour exactly the same, and do the same in the sibling draw callbacks that share the problem.

DsPaperCallback stores everything drawPaperChart needs and, in invoke, casts the argument to DrawScope and forwards all of it. Two field names mislead. The TextMeasurer is called timeScale and the TextStyle is called bounds, which suggests a time axis and a rectangle. That makes the argument order at the call site hard to check, since drawPaperChart takes the measurer before the style. I am renaming them to measurer and style in the fields, the constructor parameters and the invoke call. The constructor keeps its parameter order, so existing callers still compile. The only breakage is for code that reads the public fields timeScale or bounds directly, and I still need to search for that.

The same naming runs through the sibling callbacks, so I am fixing them in the same pass rather than leaving mixed names. DsExtraPaperCallback and DsExtraPaperSeriesCallback get measurer and style, and PlotVizBarsCallback and PlotVizCallback get measurer. The series callback's status field becomes series. DonutUnary's holder, style and handle become sweep, measurer and selected. This only renames things, with no change in order or logic. A test should build the callback with distinct measurer and style values and check that the draw function receives each in its expected position. It should also check that a non-DrawScope argument still throws ClassCastException.